The total shown under the transaction and transfer lists carries a stray ".0" on whole amounts. Two soldes of 1500 and 2500 appear as "4000.0 F CFA", which looks wrong for a currency that is never shown with decimals. The same total appears on several screens, including the user and admin transaction totals, the merchant transactions and the virements, and they all show it. Every one of these totals should read as a plain whole amount, such as "4000 F CFA". Large sums must keep printing in full digits, never in exponent form, and all screens must format the amount the same way.

Today each screen adds the soldes (or montants for virements) into a float `valueTotal`. It then renders the total with `new BigDecimal(String.valueOf(valueTotal)).toPlainString()`. The BigDecimal step is there because `String.valueOf` on a float switches to exponent notation for large values, and `toPlainString` undoes that. But for whole numbers under ten million the string it starts from has a fractional part, so the ".0" survives. The comment above the first call in this fragment describes exactly that. Patching the suffix inline at each call would mean copying the fix into every block. In this fragment alone there are four: the cached path, the network callback, and the two reload paths. The other screens have the same blocks.

I'll add one formatter, `Utils.montant(float)`, in the utils class these screens already import, and have every total call it before appending " F CFA". Once no call site uses `BigDecimal`, the `java.math.BigDecimal` import can go. The same swap is needed in `TransactionUserMarchandActivity`, `VirementFragment`, `TransactionAdminFragment`, `TotalTransactionAdminFragment` and the remaining screens that build this total. The comment about ".0" output becomes stale afterwards and needs a look.

The formatter has to print no exponent for large values and no trailing ".0" for whole values. I still need to decide how it treats a genuinely fractional sum, if the backend ever sends one, and it must handle zero from an empty list and negative totals. Float addition also loses exactness for big sums, so the output reflects the float as stored. A unit test on the helper should pin down that 4000 gives "4000". It should also check that a sum above ten million prints as plain digits, and that zero and a negative amount come out sensibly.